The scripted host that drives the game from an input stream has no way to pause or resume play. A timed game's clock keeps counting down regardless. Scripts need to pause the game so the clock and display freeze during waits, then resume so the countdown continues from where it stopped.

Today the host reads commands from an input stream, and `wait` advances game time, so the countdown in a timed game always moves on. The scripted command set offers nothing that stops time, so a test or script cannot check that a paused game stays frozen. I want `pause` and `resume` commands in the host's script reader. While paused, `wait` should leave the screen exactly as it was, clock label included. After `resume`, later waits should tick the clock again. Pausing probably belongs in the game's own update path and not in skipping waits, so that rendering still happens but nothing moves. I still need to check how the host parses lines and passes time to the board.

The test should start a timed game, let two seconds pass, and record the shown output. Then it pauses and waits ten seconds, and asserts the output is unchanged. Then it resumes and waits three seconds, and asserts the clock reads "04:25". That pins that the paused ten seconds were not counted but the later three were.